The Session object passed into the movement screens and adapters is stored under misleading names such as callback, imageLoader, user and session2, and activities under activity2 or activity3. Readers assume a listener or loader when it is really the login session. Rename these consistently to session and activity, with no change in behaviour.

In MovementHomeTab the session.Session passed to the constructor is stored in a field named callback. It is then handed on as "callback" to MovementRecyclerAdapter, which also calls its own copy callback. Nothing about it is a callback. The other adapters repeat the pattern with different wrong names: imageLoader in CircleNotificationAdapter and MovementListAdapter2, user and session2 in MovementHomeAdapter. In MovementListAdapter2 and MovementRecyclerAdapter the activities are stored as activity2 and activity3. Readers have to keep checking the type to see what the field really is.

I'll rename these to session and activity everywhere: fields, constructor parameters and every use, including the recommendAdapter construction in the tab. I'm choosing a plain rename over wrapping the session in an interface, because the goal is readability, not new structure. Each constructor assigns with "this.", so a parameter with the same name as its field is fine. Other files that use these names probably need the same pass. Behaviour must not change, so the current tests only need to keep compiling and passing.